After a failed billing connection, the app waits before retrying, and the wait doubles after each failure up to 15 minutes, so the shop can stay unusable long after the network is back. A failed connection should lead straight to a new connection attempt.

Today handleConnectionError posts connector.connect() to the main handler after reconnectDelay. That delay starts at 1000 ms and doubles on each failure up to 15 minutes. Nothing in this method brings it back down, so a few early failures can leave later retries waiting many minutes. I'll make handleConnectionError call connector.connect() directly and delete the reconnectDelay field and its comment. I'm not adding a reset path, because that would keep the delay and the posting logic I'm trying to drop. One risk needs a look: if connect() can fail synchronously and report back into handleConnectionError, the retries could spin. I need to check how PlayBillingClient reports a failed connection before relying on this.

ShopActivity changes alongside. I'm removing the fallback AdManager initialization and the SharedPreferences "BUY" listener with its onDestroy unregistration. The screen then refreshes through showState() in onResume, which it already calls, so a purchase shows once the flow returns to the screen. The purchase() comment should say that. The g0_2 and SharedPreferences imports become unused and should go too. A test should check that one connection error leads to exactly one connect() call, made right away with nothing posted for later.